The shortcut storage interface is called ShortcutDao2. That name says nothing about what it stores, and it is easy to mix up with ShortcutDao, which is a separate DAO. Rename it to reflect that it persists ShortcutEntity rows, and update every caller so the code keeps compiling.

Today PreviewInitTask.buildPreviews gets its DAO from launcher.themeManager.getShortcutDAO() and holds it as a ShortcutDao2. ShortcutSaveTask does the same. The interface's own doc says it stores ShortcutEntity rows, yet the name is just "Dao2". It also sits right next to ShortcutDao, which the database exposes as ocDao(), while OcEntityDao is exposed as shortcutDao(). That tangle is confusing. Naming the interface after its entity, ShortcutEntityDao, matches the AppEntityDao and OcEntityDao convention already used. I'm leaving the accessor names such as widgetDao() alone to keep this a pure type rename. Those can be handled separately.

Nothing changes in behaviour: the same methods exist and the same ShortcutDaoImpl instance comes back. The rename has to reach everything at once. That means the interface file itself, ShortcutDaoImpl's implements clause, the abstract DataBase and DataBase_Impl (field and override), the Kotlin DataBaseHolder property, and both task classes, including their imports. A clean compile is the real check. Beyond that, an existing save-then-preview flow should behave exactly as before.